The alarm scheduling code in AlarmScheduler picks between set, setExact and setAlarmClock by comparing the SDK level against bare numbers, 19 and 21, and it does this in three separate places. Those literals make the intent harder to read, since a reader has to remember which Android release each number stands for. Lint and API-level tooling also recognise the named release constants more reliably than raw integers. The version checks should name the releases they mean, while every device keeps getting exactly the same alarm call it gets today.

In three methods of AlarmScheduler, the same three-way branch decides how to arm the alarm. Devices below SDK 19 use alarmManager.set with RTC_WAKEUP. Devices from 19 up to but not including 21 use setExact. Devices at 21 and above build an AlarmManager.AlarmClockInfo and call setAlarmClock. The existing comment explains why. Below 19, set() fires exactly. From 19, exact timing needs setExact. From 21, setAlarmClock also shows the alarm to the user as the next clock alarm. The logic is sound. The problem is that the thresholds appear only as 19 and 21.

19 is KITKAT and 21 is LOLLIPOP, so I want to write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in place of the numbers. The named constants make each condition self-describing. They also match the comment above the first block. Android lint's API checks treat the named form as the idiomatic one, so setExact and AlarmClockInfo stay correctly guarded in its eyes. Those constants are compile-time ints with exactly these values, so the generated comparisons are the same. I keep every operator as it is: less-than for the first branch, greater-or-equal combined with less-than for the middle, and greater-or-equal for the last. I only swap the operands.

The code itself suggests another route: pull the repeated branch into one helper that takes the trigger time and the PendingIntent. That would cut the duplication. It would also change the structure of three methods and widen what needs reviewing. The goal here is only readability of the version checks, so I leave the three copies in place and make them consistent. A helper can come later as its own change. I also leave the redundant ">= KITKAT" in the middle branch alone, even though the first branch already rules that case out. Simplifying it is harmless but beyond this change, and keeping it makes each range explicit.

For edge cases, the boundaries are the important part. SDK 19 must still land in the setExact branch, not set. SDK 21 must still land in setAlarmClock. Anything 18 or lower must still use set. Because the constants equal 19 and 21, these boundaries hold. The final else-if on LOLLIPOP still leaves no plain else. That matches the current code, and the three conditions together still cover every SDK level. Nothing outside this file needs to change. The build's compile SDK probably already defines both constants, since the code already references AlarmClockInfo.

A test should fix the mapping from SDK level to AlarmManager call at the boundaries. A Robolectric-style test run at SDK 18, 19, 20 and 21 can check that the shadow AlarmManager records a plain set, an exact set, or an alarm-clock entry respectively. It should do this for each of the three scheduling methods, so that none of the copies drifts from the others.